The motion detection settings screen lets users switch detection on, set its sensitivity and set its schedule. It gives no way to choose which part of the camera picture is watched. On cameras that support a designated detection area, users should see a "motion area" entry in that list. Tapping it should open a page where they draw and save the region.

Today the motion monitor list is built from the switch, sensitivity and timer items. When the camera monitors all the time and the time piece is supported, the time piece's items are added too. The onClick handler passes every key straight to mTimePiece.onOperate. Because of this, a new clickable row would be routed into the time piece, which knows nothing about it. I am adding a KEY_AREA constant and a click item labelled with ipc_motion_area. It only appears when mCamera.isSupportMotionDesignateScreenSetting() returns true, so cameras without the feature do not get a dead row. In onClick I check for KEY_AREA first and open the new drawing activity with getMotionAreaActivityIntent(mDevId, this). All other keys still go to the time piece.

I am building a separate activity rather than a dialog, because the user needs to drag a box over a snapshot. A test should check several things. The row appears only when the capability flag is set. Tapping it starts the area activity with the device id. The existing time-piece clicks keep working.